In the splash activity's image-scaling code, the local variable holding the computed bitmap height is named `originalHeight`, yet it holds the height after scaling to screen width. This misleads anyone reading or changing the splash image logic. The name should match what the value is.

The code decodes the drawable into a Bitmap. It then computes a height as the bitmap's height times the screen width divided by the bitmap's width, rounded. That is the height that keeps the aspect ratio once the image is stretched to `ScreenUtils.getScreenWidth`, and it is passed to `Bitmap.createScaledBitmap`. Calling it `originalHeight` implies it is `bitmap.getHeight()`. Someone could wrongly reuse it or "fix" the math on that belief.

I'll rename it to `scaledHeight`, which sits well beside `scaledBitmap`. The only use is the `createScaledBitmap` call, so that changes too. The rename is confined to one method, and the arithmetic, rounding and `false` filter flag all stay the same, so behavior doesn't change and no other file is touched. I could also pull the repeated screen-width call into a local, but I'm keeping this to the naming fix. No new test is needed beyond confirming it compiles and the splash still scales the same.